The provider and component classes in this package lean on opaque single-letter types such as c.b.b_2 for the factory interface and c.b.d_2.a for the null check. That makes the wiring hard to read and maintain. They should use the real, readable dependency-injection library types instead, with unchanged behaviour.

AppTokenListProvider implements c.b.b_2<List<AppTokenInfo>>. Its provideList builds an empty list through AppTokenListFactory.createEmptyList and passes it to c.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, c.b.b_2 is the factory contract and c.b.d_2.a is a not-null check that returns its argument. Nobody reading this can tell that from the names. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message text. That leaves the return value and the null-failure path as they are. I'm mapping onto the library types rather than adding local aliases because the cryptic names should disappear, not be hidden behind new ones.

The same swap has to happen in the sibling providers: ApplyListProvider, LoginListProvider, SetMealListProvider2 and SignatureListProvider. The components need it too. There, d.a.a_2 becomes javax.inject.Provider, c.b.a_2.b becomes DoubleCheck.provider, and c.b.c_2.a becomes InstanceFactory.create. I still need to check whether the remaining references to those names have any other callers. A test should confirm two things: provideList returns a non-null list, and getInstance still returns the same singleton instance.